The test for the main irrigation screen (IRCmain_app2) does not exercise the precipitation forecast control. It should enable the forecast checkbox, move the precipitation seekbar, and confirm the label shows the chosen percentage. That way a broken binding between slider and text gets caught.

Right now this test launches the host, clicks btnTestDrive, picks list item 1 of ps_lsitview and asserts that the current screen is IRCmain_app2. Then it goes straight on to checking the day-of-week strings. Nothing touches chk_is_forecast_on, seekbar1 or txtprecipitation, so the forecast path on this screen has no coverage. A regression in the seekbar listener or in the label formatting would go unnoticed.

I'll insert the new steps right after the existing screen assertion, using the host's play script: click chk_is_forecast_on, then seek seekbar1 to 70. Next I'll assert that we are still on IRCmain_app2, so a crash or stray navigation fails clearly. Last, I'll assert that txtprecipitation reads exactly "70%". That pins both the value and the percent formatting. Turning the checkbox on first matters because the seekbar is probably only active when the forecast is on. The day-name checks that follow stay unchanged, though enabling the forecast might affect them, so I'll check that they still pass.